Looking up the PSETRANSACTIONS_HIST internal message and creating its object currently yields metadata and type identity from PSETRANSACTIONSDELETE. History rows should report their own type name, match their own type, and keep the same 22 fields.

PSETRANSACTIONS_HISTNormalizedObject extends PSETRANSACTIONSDELETENormalizedObject and adds nothing besides serialVersionUID. So getMetaInfo and instanceOf both come straight from the parent. That means a history object probably reports the delete type's name and XML QName. It also probably answers instanceOf for the delete type rather than its own. Anything that dispatches on the type name would then treat a history row as a delete row.

I plan to give the subclass its own lazily built, synchronized DataObjectMetaInfoImpl named by a THIS_TYPE constant, with a QName in TARGET_NAMESPACE. Its fields come from the parent's getMetaInfoForClass plus an empty extra array. That keeps the fields in one place instead of copying the 22 definitions. instanceOf is overridden to match only THIS_TYPE.

One thing still needs a look: whether callers expect a history object to also count as the delete type. I also need to check that the message lookup really builds this class. The test should cover three things: the message name is PSETRANSACTIONS_HIST, the created object reports instanceOf for it, and the field count stays 22.